In the handler of SumbitCarLinerActivity, the GET_ADDRESS_SUC, TIME_SUC and DATE_SUC cases copy msg.obj into a local string that is used once and then passed to a parser. This is clutter. The cases should read more directly and behave exactly as they do now.

In three handler cases, GET_ADDRESS_SUC, TIME_SUC and DATE_SUC, the code calls pdDismiss() and then builds a string by concatenating "" with msg.obj. That string goes into a local (result, timeResult, dateResult) that is read exactly once, as the argument to paserAddressData, paserTimeData or paserDate. The locals add nothing: no logging, no null check, no second use. The same cleanup of single-use temporaries is being done in several other activities, so this case is a match for that pattern.

I pass "" + msg.obj straight to each parser. This keeps the concatenation, so a null msg.obj still turns into the text "null" and not a null reference. The order stays the same, with pdDismiss() first and then the parse. There is nothing else to change in this file. A test, if any, should check that each of the three messages still reaches its parser with the same string as before, including when obj is null.